In the monitor window, a call that arrives in a single packet (a "talk" with nothing before it) shows up in the calls list, but the list is not tall enough to scroll down to it. The list should always grow to cover every call panel it holds, so every call stays reachable.

The monitor test already covers calls that build up over several packets and end with "hangup 0 1", after which the screen is back to the two idle extensions and an empty call list. A call that one packet brings probably goes through a different path: the ViewPainelLigacoes_monitorar panel is placed in its container, but the container's preferred size is probably not recomputed or revalidated. The scroll pane then sizes itself to the stale height, and the panel sits outside the scrollable area. I want the container's preferred size to follow its children on that path too, rather than giving it a large fixed height. A fixed height would hide the symptom for one call and break again with more.

The test should send "talk 2 3" and wait until exactly one call panel exists. It should check that the panel's parent has a preferred height of at least the panel's y plus its height, which is what lets the scroll reach the panel. Afterwards "hangup 2 3" clears the call, so the window-closing check that follows starts from a clean state.